The store product list crashes or shows wrong labels for some price data. Whenever the points text is non-empty, the row label and the label sent when a product is tapped work out a "% OFF" figure by reading the price and points as whole numbers. Decimal text such as "100.0" makes it throw, non-numeric text makes it throw, and zero points makes it divide by zero. Rows should always bind. When the points text is not a usable positive number, they should show the plain price-and-points label instead.

In both places that build the label, bindData and the click path that builds the "Pts:" text, the code first checks for "Total Cash" in sprice. Any non-empty getPointsRequired() then goes to Integer.valueOf on both sprice and the points, and the code computes (p*100)/pts. That branch is the whole problem. A decimal string or a non-digit string throws NumberFormatException. A "0" reaches integer division by zero. A large price can also overflow p*100 as an int.

I will narrow the guard instead of wrapping the parse in a try/catch. The discount branch should run only when the points text matches digits with an optional decimal part and parses to a value above zero. Any other value falls through to the default label, which already prints the raw sprice and points. Inside the branch I parse both values as double and cast the quotient to int. For positive whole numbers that gives the same truncated percentage as before, so existing rows read the same. It also accepts "100.0" and avoids the int overflow. Negative or signed points fail the pattern and get the default label, which seems right for a discount figure. I will update the comment above the default label to list the cases that now fall back.

The same two-site pattern exists in CouponProductAdapter and gets the same guard, so both adapters behave alike. A test should bind rows through a real RecyclerView with points of "", "0", "abc" and "100.0", plus a normal integer pair. It should assert the bound label text for each, and also the price carried by the OnStoreProductClick event after a tap. That proves both sites agree and that nothing throws.